The course-list adapter in the classify screen has grown noisy and hard to read. The view holder casts every lookup by hand even though the lookups already return the right type. Drawable IDs are boxed by hand before they go to the image loader. The click lambdas name their course variable `itdt`, which tells a reader nothing. Please tidy this so the binding code says only what it means, with the same rules as the neighbouring classify screen and fragment. Nothing the user sees or triggers should change: same views, same images, same click callbacks with the same course.

The adapter's ViewHolder constructor looks up each child view and casts the result to its field type. It casts to RelativeLayout for itemLayout and playLayout, ImageView for coverImage and playIcon, and TextView for the name, author, count, class count, pay, free and play-status texts. One line, liveStatusImage, already assigns findViewById without a cast, and it compiles. So findViewById in this project is probably the generic form that infers its return type from the assignment target, and every other cast is redundant. I can drop them all and let the declared field types drive inference. The cast still happens, only implicitly at the assignment. A layout whose view type does not match the field would still fail in the constructor, just as it does now.

In onBindViewHolder, the live-status branch passes `Integer.valueOf(R.drawable.ic_c_living)` and `Integer.valueOf(R.drawable.ic_c_notliving)` to ImageLoader's load. The explicit boxing is only noise. Passing the int directly either picks an int overload or autoboxes to the same Integer. One thing still needs a look: ImageLoader's load overloads. If there were both an int and an Integer variant with different meanings, such as resource ID versus something else, dropping the box would switch which overload runs. I expect the result is the same drawable. The branch conditions stay the same: live status 1 shows the living icon, 2 shows the not-living icon, and anything else falls to the else branch.

The three click listeners, two on playIcon and one on itemLayout, each read the course back from the view tag into a local named `itdt`. I rename it to `course`, which matches holder.course and the comment about reading the course from the tag so the listener sees the data bound last. The play-icon listeners still call onItemClick and the item-layout listener still calls onItemButtonClick, each guarded by the null check on itemClickListener. I considered pulling the two identical play-icon lambdas into one shared listener. That changes structure and is a separate refactor, so I leave the duplication and keep this pass to readability.

This fits cleanup going on alongside it. ClassifyItemFragment drops its cast on the recycler view lookup and uses Color.TRANSPARENT instead of a bare 0. It also compares the response code with a named constant rather than 200. ClassifyActivity drops its UserVisibilityListener casts and renames the ViewPager callback parameters from i, v and i1 to position, positionOffset and positionOffsetPixels. Those removals depend on the activity's fragment list being typed to ClassifyItemFragment. That is worth confirming there, but it is outside this adapter.

The edge cases are mostly about not changing behaviour. Field types must stay as declared, or inference would silently pick a different type. The multi-line classCountText assignment must keep its line break cleanly after the cast goes. The setTag calls must still run before the listeners are attached, so getTag returns holder.course at click time.

Since this is meant to be behaviour-neutral, a test should pin that down. Bind a holder for a course with live status 1, then 2, then another value. Check liveStatusImage visibility and the loaded drawable for each. Then tap playIcon and itemLayout and assert that the listener receives onItemClick and onItemButtonClick respectively, with the same course object that was bound. Inflating each view type and checking that every field is non-null covers the lookups.